When a plan is deleted from the edit screen that was opened from that plan's detail, the user comes back to the detail of a plan that no longer exists. The detail should close after the deletion, because showing a deleted plan is misleading.

In MainActivity, onActivityResult first calls super. It then looks for a SelectHourFragment in main_container so it can hand over a picked place. Nothing reacts when the edit screen, started with request code 155, returns 157. The edit screen returns 157 after it sets the plan's status to INACTIVE, and the result carries "deleteEventId". So the EventDetailFragment stays on the back stack. I will pop the back stack when the request is 155 and the result is 157, before the place-picker handling runs. The detail pushed itself on the back stack when it opened, so popping removes exactly it. I don't need to match the id: the edit screen was opened from that detail, and the back stack probably still needs a look to confirm the detail is its top entry.

The test should open the detail of a plan the user owns and go to the edit screen. It should delete the plan, feed the 157 result back to the home, and resume it. Then it should check that the stored status is INACTIVE, that the result code is 157, and that no EventDetailFragment is left.